The tutorial speech panel only takes its message through its sink path. When a scene built by the actor builders sets its text the usual way, the message does not reach the panel. Tutorials and the shop tutorials need that builder-set text to show as the panel message.

Today TutorialTextPanel extends NamedGroup and implements only TextSink. Its accept(CharSequence) forwards the text to setText("text", text), which puts it in the named "text" child. The actor builders' text(...) probably targets actors that implement TextSetter with a plain setText(String). The panel does not implement that, so text set through the builders never becomes the message.

I'll make the panel implement TextSetter as well, with a final setText(String) that calls accept. That way both ways in go through the single existing path into the "text" child, and I don't copy the lookup. The panel should probably also be listed in O2DGroupClassMapping so scenes can instantiate it, next to ContinueTutorialPanel. A test should build a scene that sets the panel's text through the builders and check that the message label shows it. It should also check that accept still works the same way.